The browse screen's shared image-loading slots sit in an object whose name has to be wrapped in backticks and contains a dollar sign. Its four members are just numbered lambda_1 to lambda_4, so at a call site nobody can tell the poster placeholder from the slot that draws nothing. I want names that say what each slot is for, with no change to what appears on screen.

The object holds four slot lambdas for SubcomposeAsyncImage. Per its doc comment, it creates them once so recomposition never hands the image a new instance. lambda_1 and lambda_2 are the Loading and Error slots that both draw PosterStub, so a failed load looks like one still in progress. lambda_3 and lambda_4 are a Loading/Error pair that draw nothing, leaving the area empty until a successful result. The behaviour is fine. The problem is readability. The object name needs backticks and has a dollar sign, and the numbered members give no clue which slot goes where, so mixing up lambda_1 and lambda_3 would be easy to miss.

I keep the object and only rename things, because it exists to keep these instances stable. Moving the lambdas inline at each call site would undo that intent. The object becomes TVBrowseImageSlots. The two stub slots become posterLoading and posterError. The empty pair becomes backdropLoading and backdropError. I still need to confirm the empty pair really serves a backdrop image before I commit to that name. The other screens' slot holders get renamed too, though the cloud browse holder keeps its lambda_2 member, and every reference in this screen's composables has to switch to the new names. The object is internal, so the references should be confined to this module, but I'll search for leftovers. A test, or at least a manual check, should confirm the poster still shows PosterStub on both loading and error, and that the other image stays empty in both states.